Several identifiers in the mobile client are misspelled or oddly doubled, which makes the code harder to read and search. Examples include a local collection variable whose name repeats "Collection", a file-descriptor variable with a stray "I", "commited", "hierarhy", "auxillary", and a locale variable called "lag". The names should be spelled correctly and read naturally, with no change in behaviour. Any string keys or values that other parts of the system rely on must stay as they are. Any public names that are renamed must still be usable from every place that calls them.

In the task-pattern loading path, the code sets up the TaskPattern collection and fetches page 1 with getNextPage(1). It stores the result in entityCollectionCollection. If that is empty, it shows a notification and returns. Otherwise it puts the result into the transaction parameters under the "entityCollection" key. In onAttachmentSelect, the FileDescriptor taken from "DOWNLOAD_FILE_PARAM_ID" is held in fileIDescriptor. It is used to build the download URL, to get the name for the file-not-found notification, to get the extension for the random file name on Mac or iOS, and to get the plain name otherwise. Both variable names are simply wrong: one repeats a word and the other has an extra letter. Nothing functional is broken, but readers have to stop and decode them.

I'm treating this as a pure rename, so I'm renaming only identifiers and never string literals. The parameter keys "entityCollection", "DOWNLOAD_FILE_PARAM_ID", "has_versions" and "initView" stay exactly as they are. The same rule applies in the command that commits entities. The constant's identifier is corrected to the double-t spelling, but its value stays "commitedEntities". That string is a map key, and code elsewhere may look it up by that literal, so changing it could quietly break readers of the result. The rule also covers the locale variable in the connect command and the width constant in the hierarchy manager, both of which are local or private, so there is no outside impact.

The riskier renames are in the application base class. The auxiliary URL list and the static helper that checks it are both public. Any caller outside that class has to be updated along with them, and I still need to search the project for uses of the old spellings before calling this done. I could keep deprecated aliases under the old names. But as far as I know these are internal to the project, so a clean rename with callers fixed seems better than leaving misspellings around. The list contents and the exact-match check stay the same.

Since behaviour must not change, the main check is that everything compiles and no old spelling is left. Useful tests would confirm the following:
- An empty first page of task patterns still shows the notification and does not open the chooser.
- A missing attachment still shows the not-found message with the file's name.
- The commit command still returns its set under the "commitedEntities" key.
- The auxiliary-URL check still matches only URIs exactly equal to one of the listed names.